The two-string billing rule lookup uses confusing parameter names. The presenter's base class names the arguments oid and cityCode, while the implementation calls them city and productCategory, and a retry comment repeats those terms. Callers and readers cannot tell what the two values really are. Both the declaration and the implementation should name them as an area code (adcode) and a driver type, matching what the price-rule request carries. Request behaviour and retries should work exactly as they do now.

getBillingRule in BillingRulePresenterImpl takes two final strings and passes them in order to RoutePlayCallManager.getPriceRule. The three error paths (net error, system error and the second net-error path) each set up a retry listener. That listener calls getBillingRule again with the same captured values. The abstract method in BillingRulePresenter declares the same slots as oid and cityCode, so the declaration and the implementation describe the arguments differently. Neither seems to match what the request probably expects, which is an area code and a driver type. Nothing is functionally wrong. The problem is naming, and it makes callers likely to pass values in the wrong slot.

I'll rename the parameters to adcode and driverType in both the abstract declaration and the implementation. Their order and the final modifier stay the same, since the anonymous retry listeners capture them. Every use inside the method follows the rename, and the retry comment now speaks of adcode and driver type. Because the arguments are still passed by position, no caller has to change. The call manager's own parameter names are still worth a look for consistency. Related presenters get the same kind of rename in parallel. A test should check two things: the two arguments reach getPriceRule in the same order, and each retry path re-sends exactly those values.